The iframe search helpers in iFrameHandler, such as searchIFrameAndSwitchFromMapUsingIFrameXPATH and searchIFrameAndSwitchFromMapUsingXPATH, misbehave when a matching iframe exists but cannot be switched into, for example a blank frame whose location never matches the expected URL. Instead of giving up and returning false, the search keeps retrying the same level and can hang the test run. A failed level should end the search with false promptly. A rejected frame attempt should also leave the driver back in the context it started from, so later attempts and steps are unaffected.

Each of the three level-walking search methods keeps a count of the current level and a success counter. The while condition only checks that count is below level and that the locator for xpath[count] or elementBy[count] still finds something. Inside, it loops over the candidate iframes, records each src or id in iFramesMap, and calls switchToFrameFromMap. Only when that call returns true does it increment both success and count and break. If no candidate switches, count never moves, the locator still matches, and the outer loop starts the same level again with nothing changed. That is the hang I need to fix: a blank iframe is found every time but never accepted.

My fix is to advance count once per outer pass, after the candidate loop, whether or not a switch happened. I also add success == count to the while condition, so the walk stops as soon as a level fails. Without that guard, a failed level would let the search go on to the next xpath from the wrong frame context. The return expression, success == level, stays as it is. It now gives false both when a level fails and when the locator stops matching, and true only when every level switched. I apply the same change to all three variants, the nested-xpath one, the plain xpath one and the By-based one, because they share the same loop shape.

In switchToFrameFromMap, the counter i is declared once outside the retry loop that runs up to 10 tries. I move it inside, so each try starts from zero instead of carrying over whatever the previous try left behind. What i indexes within a try still needs a careful look, but a per-try reset is the consistent reading. In the branch that logs "Current location" against "Expected location" and finds a mismatch, the driver has already entered the wrong frame and stays there. I add driver.switchTo().parentFrame() so the next try or the next candidate is evaluated from the parent. Otherwise repeated attempts would nest deeper into the wrong document.

Edge cases to keep in mind: a level whose locator returns nothing still ends the loop with false, as before. The first level failing must not touch Frame1, which is recorded from getCurrentUrl before the loop. If the frame has no parent, parentFrame should behave like staying at the top, but I want that confirmed in the test run rather than assumed.

Tests should pin down that both searchIFrameAndSwitchFromMapUsingIFrameXPATH with a blank iframe and searchIFrameAndSwitchFromMapUsingXPATH with a container holding such a frame return false and terminate. They should follow the existing successful nested-frame checks, with switchToDefaultContent afterwards, so the happy path keeps returning true and reaching the inner frame text.